The boolean-flag overloads such as getCreateNewCloud(boolean), getFastBasePort(boolean) and getIndexProfileFlags(boolean) should return the raw, possibly null field when passed false. Today they throw a NullPointerException when the field is unset, so callers cannot find out that a value was never set.

Each of these overloads is a single conditional expression. One branch calls the primitive getter (boolean or int) and the other returns the boxed field (Boolean or Integer). Java's rules for the conditional operator give the whole expression the primitive type when one operand is primitive and the other is its wrapper. So the field is unboxed even in the false branch, and a null field throws before the result is boxed again. The signature promises null can come back, but in practice it cannot.

I will box the primitive branch explicitly with Boolean.valueOf or Integer.valueOf. Both operands then have the wrapper type, and null passes through unchanged. I could rewrite each overload as an if/else or cast the field, but explicit valueOf keeps the one-line form and the existing primitive getters. Those getters probably still apply and store the default. The same mixed conditional appears in many other model classes, so every such overload across the project needs checking. A test should call each overload with false on a fresh object and expect null with no exception. With true, it should expect the default value.